ExperienceRecordFragment can only be created through its companion factory, because its constructor is private. When the system tears down and recreates the fragment, for example after a configuration change or process death, it needs a public no-arg constructor. Without one it fails to instantiate the fragment. Recreation should work.

Right now ExperienceRecordFragment declares a private no-arg constructor, and its KDoc relies on that: instances come only from newInstance, which always stores the "type" argument. The framework, though, rebuilds fragments reflectively through a public empty constructor. A private one makes that step fail when the activity is recreated. The fix is to make the constructor public and keep newInstance as the recommended way to create the fragment. I am not adding constructor parameters, because the framework would not call them on restore, and the arguments bundle already survives recreation.

The KDoc now promises less. A caller can construct the fragment directly without arguments, so "type" may be missing. The type property is already nullable for exactly that case, since arguments?.getInt yields null. Any code that reads type probably needs a look so it tolerates null. A test should check that the fragment is recreated after a configuration change and that type comes back from its arguments.